In PortSipService's handling of the push-token action, the "token" extra is read from the intent twice: once to store it in preferences and again to hand it to the SIP client. The handler should read the token once and use that same value for both. This keeps the code clearer and removes duplicated lookups, with no change in behaviour.

Right now the ACTION_TOKEN branch calls intent.getStringExtra("token") inline when it saves "pushtoken" through PreferenceManager. Then, inside the check that getLoginState() == 1, it calls the same method again to pass the value to PortSipClient.setPushToken before registerServer(REGISTER_EXPIRES, 0). Both calls hit the same intent, so the result is the same. Still, repeating the key string and the lookup is noise, and it invites the two uses to drift apart if one of them is edited later. I'll read the extra into a local String token once and use it in both places. A null token is passed through exactly as before, so I add no null check and keep the behaviour identical.

This matches a tidy-up elsewhere in the project, where a repeated cast is pulled into a local variable. A test should confirm that a token intent stores the value in preferences. It should also confirm that, only when the login state is 1, the client receives that same token and registration is triggered.